The conversation sync task is written against types that no longer line up with what the client cache and the conversation service hand back. The HTTP client, the pending call, its result and the response body are all declared with the wrong types. The sync of the last conversation for a profile should build and run against the real types. It must still treat only successful responses as data and parse the "result" object as before.

Right now the task takes the client from ClientCache.getClient(profile.id) as an HttpClient and puts it on the vd builder. It gets an ApiCall<ApiResponse> from ConversationApi.getLastConversation. It then runs execute() into an ApiResult and checks apiResult.raw.isSuccessful() before reading apiResult.body. These declarations probably no longer match the signatures of getClient and getLastConversation, so the task doesn't line up with the code it calls. I want to declare the client as N8.C_2, the call as Rb.d_2<N8.M_2> and the executed result as Rb.N_2<N8.M_2>. Success then comes from isSuccessful() on the result itself, the body from its b field, and the text from casting that body to N8.M_2 and calling string(). The names are unclear, but they are what the callees expose. I'd rather adopt them directly than write a wrapper that recreates the old ApiResult shape, because a wrapper adds a layer only this task would use.

The behaviour should not change. The non-null assertion on the body stays. JSON parsing of "result" stays, and so does the rule that a missing status reads as -1 and counts as a failure. Other callers of ConversationApi or getClient probably need the same type updates and still need a look. A test should pin down that a successful response is parsed into the result object. It should also check that an unsuccessful one never reaches the body.